The Gson type adapters for our AutoValue models, starting with the one for CapabilityResource, override `read` and `write` without declaring `IOException`. Their JSON reader and writer calls can fail with I/O errors. The adapters should declare that checked exception so they compile cleanly and callers see failures properly.

Right now `write(JsonStreamWriter, CapabilityResource)` and `read(JsonStreamReader)` in this adapter have no `throws` clause. Their bodies call stream methods such as `jsonWriter.nullValue()`, `jsonReader.peek()` and `nextNull()`, which probably throw `IOException`. Gson's `TypeAdapter` declares `IOException` on both abstract methods, so an override can declare it too. Without that declaration the checked exception has nowhere to go. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`. Wrapping each stream call in try/catch and rethrowing unchecked would also compile, but it hides real I/O failures and adds noise, so declaring the exception is the cleaner choice.

The same problem shows up in the other generated adapters: Sealable, Name, QuoteResource, Address and more. Each one needs the same signature and import fix, and some files not yet checked probably need it as well. Behaviour stays the same, including the null-in, null-out handling. A test should round-trip a CapabilityResource, including null. It should also check that an exception from the underlying stream reaches the caller.